The model classes, PhotoDownloadInfo among them, mark their JSON field names with an annotation imported as g.i.e.t.c_2. That name is unclear to anyone reading the code. Every class should use Gson's standard SerializedName annotation so the mapping is readable, and the JSON keys must stay exactly as they are.

In PhotoDownloadInfo, four fields get their JSON keys from the c_2 annotation: mDownloadUrl as "downloadUrl", mFileName as "fileName", mSize as "size" and mCurSize as "curSize". I want to import com.google.gson.annotations.SerializedName and use it on each field with the same string. Gson's own annotation is what a reader expects to find. It probably also keeps the classes working if the c_2 type goes away, but that still needs a look. The key strings must not change, or the serialized form of these objects changes. The volatile modifiers and the comment about mSize and mCurSize being written separately also stay as they are.

The same edit applies to the other Java model classes, such as BitRate, PassBack and OperationContent. In the Kotlin classes I plan to import SerializedName under the alias c_2, so each file needs only a one-line change and the annotations themselves stay untouched. A test should check that a PhotoDownloadInfo serialized to JSON and read back keeps all four values under the same keys.